The public and protected constructors of IFMEDatasetHelperProxy and its sibling proxy classes have misleading parameter names. The first argument is called "machine" and the third "progId", but they appear to carry a class ID and a host. Callers reading the signatures can easily pass them in the wrong order. The names should describe what each argument really is, and they should be the same across all these proxies.

Right now the three-argument public constructor takes (machine, progId, authInfo) and forwards them as super(machine, fixedIID, progId, authInfo). The protected four-argument constructor forwards (machine, iid, progId, authInfo) in the same order. The Dispatch superclass probably expects a class ID first and a host third, which is worth confirming against its signature. If so, the names here are swapped against their meaning, though the values themselves go through to the right slots. I only want to rename: the first parameter becomes clsid and the third becomes host. Argument order and the fixed IID string stay exactly as they are. Reordering the parameters instead would quietly break every existing caller, since all the types are String.

The same mislabeling is in the other proxies: IFMEDatasetProxy, IFMEDatasetTypeProxy, IFMECursorHelperProxy, IFMEDatasetTypeFactoryProxy and IDatasourceUtilUIProxy. I'll rename their constructors the same way so they stay consistent. Behavior does not change, so the existing tests only need to keep passing. A useful extra check is that a proxy built with a class ID and host reaches Dispatch with those values in the same positions as before.